Previewing a PDF certificate material can leak an open file handle. If the PDF renderer rejects the file (for example when it is corrupt or not really a PDF), the descriptor opened for it is never closed. Repeated failed previews can then exhaust file descriptors. The handle should always be released, whether rendering succeeds or fails.

Right now renderPdfPage opens a ParcelFileDescriptor and passes it straight into the PdfRenderer constructor, then wraps only the renderer in use. If the renderer is constructed, closing it also closes the descriptor. If the constructor throws, for instance on a damaged or non-PDF file, use never runs and nothing owns the descriptor. It stays open until it happens to be garbage-collected. Previews of bad files are exactly when this happens, and they may be retried, so the leaks probably add up.

The fix is to give the descriptor its own use block and build the renderer inside it. When construction fails, the outer block still closes the descriptor. On success, closing the renderer and then the descriptor means a second close, which ParcelFileDescriptor should tolerate, though that is worth checking. A try/catch around the constructor would also work, but nested use is shorter and keeps normal exceptions propagating to the caller unchanged. Setting the page count, opening the page and rendering at twice the size on white all stay as they are. A test should feed an invalid file, expect the exception, and confirm the descriptor is closed.